The ticker line sometimes shows a five-digit "尾号" where it should always be four digits. Email validation can also freeze the UI on a long address that does not match. Tail numbers should always have four digits, and `checkEmail` should return promptly while accepting exactly the same addresses as today.

The ticker helper picks its number with `random.nextInt(9999)+1111`. That spans 1111 to 10109, so roughly one draw in ninety produces five digits. A "tail number" must be four digits, so the bound should become 8889, which keeps the range at 1111 through 9999 inclusive. The site name pick from `getWebname()` stays as it is.

In `checkEmail`, the local part is `([a-z0-9A-Z]+[-|_|\\.]?)+[a-z0-9A-Z]`. This is a quantified group inside another quantifier, and a run of letters can be split between the groups in exponentially many ways. When the input then fails, for example a long alphanumeric run followed by a bad character, the matcher backtracks through all of those splits, and that is the freeze. I'll rewrite it as one alphanumeric followed by `([-|_|\\.]?[a-z0-9A-Z])+`. Each repetition then consumes exactly one alphanumeric, so there is only one way to split the input. The accepted language is unchanged. The local part still starts and ends with an alphanumeric, allows no doubled separators, needs at least two characters, and keeps the odd literal `|` in the class. The domain part stays the same. Tests should confirm that the tail number is always four digits, that typical valid and invalid addresses give the same results as before, and that a long non-matching local part returns false quickly.